The stopwatch fragment still refers to the old ad loader, ad manager, constants and view-helper packages. The rest of the app has moved to a single set of ad, app-state and view-utility modules, so this screen no longer lines up with them and probably no longer builds. It should use the shared modules while keeping its current behaviour. That covers how the cached native ad is shown or the container cleared, and the rate dialog appearing at most once.

Right now `StopWatchFragment` imports `AdLoader` from `adloader`, `AdManager` from `admanager` and `AppConstants` from `constants`. It also uses `hide`, `show`, `setDebouncedClickListener` and `showRateDialog` as top-level extensions from `ui`. Other screens such as the clock details and preview activities are moving to `admanager.AdLoader`, `appstate.AppConstants`, `config.NativeAdCache` and the helpers in `app.ui.ViewUtils`. The neighbouring `NativeAdCallback2` moves with them. If this fragment stays on the old names it diverges from that callback and probably stops compiling once the old packages go.

I could rename every `AdManager` reference to `NativeAdCache`. Importing `config.NativeAdCache as AdManager` does the same job with a smaller footprint, matches what the other files do, and leaves the fragment body readable. The loader's display call is now `populateNativeAd` instead of `showNativeAd`, with the same arguments. `showRateDialog` is no longer an extension on the activity, so it becomes `showRateDialog(activity)`.

Behaviour must not move. When `AppConstants.adShowCount` is greater than 3, a cached `nativeAd` gets populated into `binding.countdownLayout` with the shimmer layout. If there is no cached ad, the layout's views are removed. The `IS_FIRST_SHOW_RATE` preference is still cleared before the dialog shows, so it appears at most once. `NativeAdCallback2` has to switch to the new callback names, `onAdFailedToLoad` and `onNativeAdLoaded`, so the count and the cache keep feeding this fragment.

A test should pin down three things. With a count above 3 and a cached ad, the ad is populated. With no cached ad, the container ends up empty. The rate dialog fires only on the first eligible pass.